The trip-edit presenter class is named TripEditPresenter2. Many callers import it under the alias TripEditPresenter, and that name already belongs to a different type that the activity satisfies. Give the class a clear, descriptive name and stop relying on the confusing alias.

Today the Dagger module binds TripEditPresenter2 to TripEditContract and binds TripEditActivity to TripEditPresenter. The activity, the date listeners, SuggestionSelectListener and ActionClickListener all import TripEditPresenter2 under the alias TripEditPresenter. They then cast tripPresenter to it, so inside those files "TripEditPresenter" silently means the presenter class. In the module, the same name means the type the activity is bound to. The module comment even has to explain that TripEditPresenter resolves to the activity. Renaming the class to TripEditPresenterImpl and dropping the alias makes every cast state its real target. It also avoids renaming the existing TripEditPresenter type, which other code probably uses.

This is a pure rename. The binding, the casts and the behaviour stay as they are, including the ClassCastException comments, which I update to name TripEditPresenterImpl. EndDateSuggestionCallback's constructor type has to change as well, and probably StartDateSuggestionCallback and the observers that take the presenter. I should search for any remaining TripEditPresenter2 references. A compile plus a check that the Dagger graph still injects a TripEditPresenterImpl for TripEditContract is enough to pin it down.